The view lookups in SPActivity still cast the result of findViewById, as in (ImageView) for the photo view and (RecyclerView) for the shape list. The same redundant casts appear across the other activities and adapters. Lint flags them as redundant, and they clutter the code. Remove them everywhere so lookups read consistently and the warnings go away.

In SPActivity's setup, photoView is assigned from a findViewById call wrapped in an (ImageView) cast, and the local recyclerView is assigned with a (RecyclerView) cast. With a generic findViewById that returns the caller's expected View subtype, which the build probably provides, the target type infers the result, so these casts do nothing at compile time. At runtime the behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. shapePanel already has no cast, so it needs no change.

I want this to be a consistent sweep, not a one-file fix. MyGalleryActivity, PIPActivity, CameraMakeActivity, UriAdapter, ImageListAdapter and ShapeAdapter's view holder get the same treatment. ShapeAdapter also gets its param-style names cleaned up. One edge case needs care: a call whose result is used directly without assignment, such as chained setOnClickListener, has nothing to infer from. The click-listener calls only need View anyway. No test is needed beyond a compile and a quick launch of each screen to confirm nothing changed.